Some names used across the scan-to-login and account validation screens are terse or misleading. Examples are a logging call named `e`, a result flag named `success`, and a flag named `isSuccessForbidden`. Call sites should read clearly and consistently without changing any behaviour.

This fragment reads "result" from the hosting activity's intent and logs it through GLogger.e. It forwards effect.success from ScanLoginResult to scanLoginViewModel.onScanLoginResult. On LoginSuccess it calls showSuccessToast with the named argument strRes and then finishes the activity. These names are being made clearer in their declarations, so this call site has to follow. GLogger.e becomes logError. The effect property becomes isSuccess, matching the usual boolean naming. The toast parameter becomes successStringId. The validation dialog's isSuccessForbidden is renamed isForbidden for the same reason. I'm treating this as a plain rename rather than adding aliases or deprecation shims, because keeping two names side by side defeats the purpose of the cleanup.

Behaviour must stay the same. The result string is still passed through unchanged, and it may still be null. The toast is still shown before finishActivitySafely. The dialog still dismisses on forbidden or success. Every other caller of GLogger.e, showSuccessToast's strRes argument and the old property names probably needs updating too, so I'll search the project for them. A compile is the main check. Any existing test on the done effect handling should still show onScanLoginResult receiving the same boolean and the success toast firing before finish.